The sheet limits of 1073741823 rows and 32767 columns are typed as bare literals wherever they are needed, including where a reader sets up its bounds. Each place should use one shared definition, so the limits stay consistent and a change happens in one place.

Right now the reader's setup assigns super.maxRows = 1073741823 and super.maxCols = 32767 directly. The offset logic and the lookup bounds check in LoanFunctions compare against the same two numbers, written out again there. Nothing ties these copies together. If one is edited, or mistyped, the reader and the functions would quietly disagree about where the sheet ends.

I'll point all of them at CellRange.MAX_ROW and CellRange.MAX_COL, importing CellRange into this file. CellRange seems the natural owner because it already models cell ranges. Keeping a private constant in each class would only move the duplication around. The values must stay exactly 1073741823 and 32767. The inclusive comparisons in LoanFunctions (<=) also stay as they are, so behaviour is unchanged. A test should check that maxRows and maxCols after setup equal those values. It should also cover an offset or lookup landing exactly on the last row and column, which is accepted, and one past it, which is rejected. It's still worth searching for any other copies of these literals.